In the two places in WhatsappConstants that build the destination file for a saved status, the name handling is needlessly roundabout. A mutable copy of the name is reassigned and then converted to a string it already is. The code should read directly while producing exactly the same file path, so later fixes are easier to make.

Right now both copy routines declare a var fileNameNew, assign it fileName, then overwrite it with fileNameNew.substring(12). They build the File from downloadFileAndroidBelow11 plus fileNameNew.toString(). The var and the toString call add nothing. I want a single val that takes fileName.substring(12) and is concatenated directly. Keeping substring(12) as is keeps the behaviour the same. That includes the existing comment's points: the first 12 characters are dropped, a name shorter than 12 characters throws StringIndexOutOfBoundsException, and the path is joined without a separator. Fixing those is a separate change, so I keep them and leave the comments in place.

This is part of a wider cleanup of redundant locals and wrappers elsewhere in the project. Nothing outside these two routines needs to change. A test should pin down that a given fileName still maps to the same File path as before, and that a short name still throws.